Tests of the services reached through the remote gateway have no convenient way to inspect what a call returns. A test needs to parse a result and reach deep values by a simple path, even where the gateway prints a back-reference for an object it meets again. This matters for new price-list tests that check nested grid cells.

Right now RemoteGatewayTest has only start(), which builds a gateway over a fresh Nucleus with the stubs config. A caller gets back a string from call and would have to parse it and walk it by hand in every test. The price-list tests go several levels deep, into views, then priceLists, cells, priceItemStates and volumePricesList. The gateway also writes a "$ref" node instead of repeating an object it has already printed, so a naive walk stops at that stub instead of reaching the real data.

I'll add two static helpers that other test classes can import. One parses a call's result with Jackson's ObjectMapper. The other walks a dotted path in which numeric steps are array indexes. Whenever it lands on a node carrying "$ref", it resolves that reference from the root. It does this by dropping the first two characters of the reference and turning the [n] indexes into dotted steps, which assumes the references are written from the root in that form. A missing last step gives null, but a missing earlier step throws. The helper is shared so that each service test doesn't write its own walker. The price-list tests that read inherited cells through references exercise it.